MultiDelegate in the build cannot act as a CoroutineSink, and it has no constructor that takes a byte kind. That handler-executor role, kind 26 posting to a Handler and kind 14 backed by a pool, is parked with the stay-out copies of library classes. Callers that build MultiDelegate from a kind or hand it tasks to post therefore have nothing to compile against. The role should be part of the built class, relying on Glide's own class from the served jars, not a local copy.

Today the built MultiDelegate implements MaxAdListener, RequestCallback, FragmentResultListener and AuthenticationListener only. The CoroutineSink role sits in the file of roles that stay out of the build because they copy ExoPlayer, Coil, Glide and other library classes. That role is the byte-kind constructor plus post and postDelayed on a Handler. The only library tie is the non-26 branch, which builds a RecyclingPool with 500L. Per the comment there, that pool is Glide's HttpGlideUrlLoader.Factory model cache. The Handler part is plain Android and has no reason to stay out.

Rewriting the pool locally would just recreate a copy that belongs in the jar. So I point the non-26 branch at Glide's ModelCache with the same 500L size and move the constructor, post and postDelayed into the built file. I add CoroutineSink to the class header and import Handler, Looper and ModelCache there. In the stay-out file I drop the same pieces, its now-unused Handler and Looper imports, and Glide from its header list, since nothing Glide-derived remains there. The post bodies move over unchanged, wrapping tasks in VisualRunnable and DelayedRunnable.

Some edge cases matter. Kind 26 calls Looper.myLooper()!!, so constructing on a thread with no looper throws. post and postDelayed cast delegate to Handler, so calling them on an instance built with any other kind fails with a cast error. A test should construct kind 26 on a looper thread, post a task and check it runs on that looper. It should also check that kind 14 yields a ModelCache delegate and that the class is usable as a CoroutineSink.